CleanerPrefs still relies on the project's old null-check helpers and the old way of reaching the application object, while the surrounding code is moving to the standard Kotlin runtime checks and the app accessor used elsewhere. It should match, so the shared preferences class keeps compiling and behaving the same as the old helpers are retired. The new battery code also depends on this class.

Right now CleanerPrefs builds its static prefs from MyApp.Companion.getInstance().getSharedPreferences("cleaner_prefs", 0). getPreferences guards the value with Checks.checkNotNullExpressionValue, and setLastChosenMode and setModeName guard their arguments with Checks.checkNotNullParameter. ToastHelper, AppListLoader and InterstitialManager are switching to kotlin.jvm.internal.Intrinsics and, where they touch the application, to MyApp.Companion.getApp(). The new BatteryLevels also calls getApp() and reads CleanerPrefs.instance.getPreferences() for its custom selection. Keeping runtime.Checks and getInstance() here would leave this class as the one holdout and would tie it to helpers that are probably on their way out. So I swap the import, the three check calls and the accessor one for one, and nothing else.

Behaviour should stay the same. The messages stay "preferences", "mode" and "name". The stored keys stay "lastChoosenMode", spelled as it is, and "mode_name". prefs is still created when the class loads, so getApp() has to return a live application at that point, which is the same condition getInstance() had. I still need to check whether anything else imports runtime.Checks or calls getInstance(). A test should confirm that getPreferences returns a usable instance, that a null mode or name throws the Intrinsics exception naming that parameter, and that values persist under the unchanged keys.